The keystore checker mishandles entries that lack a private key or a certificate. Pointing it at a store whose first entry is a trusted certificate does not report a key password failure, even though there is no key for that password to unlock. Pointing it at a store whose first entry is a secret key, such as an AES key in a PKCS12 file, ends in the generic failure message instead of a real result. Both cases should give a sensible answer: a key password error for certificate-only entries, and normal verification with no expiry line for secret keys.

Today getInfo loads the store, takes the first alias and calls ks.getCertificate(alias).getType() straight away. For a secret key entry getCertificate returns null, so that call throws a NullPointerException. The outer catch swallows it and returns its generic message, which hides what actually went wrong. A trusted certificate entry fails in a different way. getKey returns null rather than throwing, so the key password check passes without having tested anything. After that, the method goes on to read an expiry date from a certificate that has no key behind it.

I'll fetch the certificate once into a local, cert, and enter the key check when cert is null or when its type is X.509. Inside the check, a null return from getKey becomes an UnrecoverableKeyException. That way it lands in the existing catch and produces the usual "Key 密码错误: " text, and I don't need a new message path. I could have guarded the certificate call alone and left getKey as it is, but then a trusted certificate would still pass the key check. For the expiry line, I'll reuse cert and add "过期时间：" only when cert is non-null. A secret key entry then returns just the verification text. The class comment should also say that the expiry date is appended only where the entry has a certificate.

The tests need PKCS12, because JKS can't hold secret keys. The first store holds only the existing certificate, under alias "ca". Checking it with the matching alias must give a result starting with "Key 密码错误: ". The second store holds a zeroed 16-byte AES key under "sk", protected by "keypass". It must return exactly "验证成功", which pins down both that the check succeeds and that no expiry line is added. Several tests now write stores to the temporary directory, so I'll move the store-writing into a small save helper and have the empty-store test use it too.